The page callbacks on OfflineDelegate have names that don't match when they run. MainPageManager's pauseAll calls resume, resumeAll calls release, destroyAll calls stop, stopAll calls clearData, and hiding a page calls destroy. Each page's hooks should be named for the lifecycle moment they actually handle, so implementers stop putting logic in the wrong method.

Today the delegate methods only make sense once you know the mapping, which MainPageManager has to spell out in a comment. In ChatMode, the reload of conversations (skipped while chatController.busy) lives in release, which is actually the resume path. Unregistering the list's context menu sits in stop, which is really destroy. Trimming the conversation adapter sits in clearData, which stopAll calls. I could keep the old names and rely on that comment, but every new page, such as ActivityMode, would repeat the confusion. Renaming them to onPause, onResume, onDestroy, onHide and onLowMemory, while keeping each body on the same call path, makes the behaviour explicit without changing it.

The interface, every implementer (ChatMode, DynamicMode, GoSportsMode probably, ActivityMode) and MainPageManager's callers all have to change together. Any other caller of the old names still needs a search. A test should check that resumeAll triggers the conversation reload only when the controller isn't busy, that destroyAll unregisters the context menu, and that notifyPageHidden reaches onHide.